Registration with settings is slow to respond. Even when the server replies quickly, the user waits the whole checking interval on top of the response time. A reply after 3000 ms reaches the screen after about 7000 ms. The minimum wait should count from when the request starts, so the result appears once the interval has passed. This also leaves more of the overall timeout for loading prices.

Right now requestRegistration measures responseTime from startTime. If it is under REG_WITH_SETTINGS_CHECKING_INTERVAL, it calls delay with the full interval. So a fast reply sits through the response time plus the whole interval. The comments admit this: 3000 ms becomes about 7000 ms. They also note that a slow reply plus the wait can eat most of REG_WITH_SETTINGS_TIMEOUT, which also has to cover the price loading. The intent is clearly a minimum total duration, not an added pause.

I only need to delay by the interval minus responseTime. The existing check that responseTime is below the interval keeps that value positive. A response at or past the interval still gets no delay. I also need to update both comments so they describe the remainder and the new 3000→4000 ms example. The timeout comment should now say that the request and the delay together take at least the interval. A test should check that a fast fake response reaches the view at about the interval, not at response time plus interval. It should also check that a slow response gets no extra delay.